Text fields on a string can't set the keyboard's action key. The current keyboard options path carries only capitalization and keyboard type, so fields that should show Next, Done, Search or another IME action show the default key instead. Moving through a form or submitting a search from the keyboard is awkward as a result. Compiled call sites need a way to build keyboard options that include an IME action and pass them straight to the text field. Separately, parts of the network stack need to read an application context the process can set.

Today ns6.a wraps BasicTextField on a String and fills its parameters from a compiled default mask. Bit 5 controls textStyle, bit 8 singleLine, bits 9 and 10 maxLines and minLines, bit 13 the interaction source and bit 14 the cursor brush. Keyboard options come from a wrapper's `.options` when bit 6 says they were given, otherwise KeyboardOptions.Default. The wrapper a33 is built from capitalization, keyboard type and a defaults mask. Nothing on this path carries an ImeAction, so a field can never ask for Next or Done. That is the gap.

I don't want to widen a33's constructor, because its existing callers would all shift. Instead I'll add a static keyboardOptions(capitalization, keyboardType, imeAction, defaults) builder. It calls a33(capitalization, 0, keyboardType, defaults).options to get the base, then applies the action with copy(imeAction = ...). That keeps whatever capitalization and keyboard type a33 resolved. The mask bits follow the compiled convention: bit 0 leaves capitalization default, bit 2 keyboard type, bit 3 the IME action. When bit 3 is set I return the base unchanged. The integer maps to ImeAction as the compiled values have it: 0 None, 1 Default, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done. Anything else becomes Unspecified rather than throwing. The second argument to a33 I pass as 0, which probably leaves that setting unchanged; I should check what that slot means before relying on it.

Because this builder yields a real KeyboardOptions and not the wrapper, a needs a sibling that accepts it directly. I'll add textField. Its parameter list and mask handling mirror a, except keyboardOptions is a non-null KeyboardOptions passed through as-is, with no bit 6 check. The defaults stay the same. textStyle falls back to TextStyle.Default. maxLines falls back to 1 when the field is single-line and Int.MAX_VALUE otherwise. minLines falls back to 1, interactionSource to null, and cursorBrush to SolidColor(Color.Black). Composition stays the same too: the content lambda is invoked as a Function2 with the composer and 0. Copying a's shape keeps call sites easy to redirect, since only the keyboard argument changes.

Separately, I'll add a nullable @JvmField context, j, on ns6. The process can store the application context there, and the network stack reads it. It starts null, so any reader has to handle it not being set yet. Whatever sets it at startup, and the call sites that should now go through keyboardOptions and textField, still need to be wired up elsewhere. I need to check which callers move.

Tests should cover several things. keyboardOptions with imeAction 6 and a zero mask gives ImeAction.Next while keeping a33's capitalization and keyboard type. With bit 3 set, the result equals a33's options exactly. An out-of-range action gives Unspecified. For textField, the options reach BasicTextField untouched. A defaulted maxLines resolves to 1 only when singleLine is both given and true. A defaulted cursorBrush is black.